In the home "read more" dialog, if any action fails with an exception, the failure is swallowed silently. The dialog stays open and the user gets no feedback. Failures should close the dialog and briefly tell the user what went wrong.

Right now the action handler in HomeReadMoreDialog wraps every branch in a try. Branches that do not return early fall through to saveShareRecord(model) and dismiss(). The catch block is empty, so any exception skips both calls. The dialog just sits there, nothing is recorded, and the user sees no sign of the error. The comment above those calls describes this skip-both behavior, so it needs updating too.

I'll keep skipping saveShareRecord on failure, since recording a share that didn't happen would be wrong. In the catch I'll call dismiss() and show a short Toast with e.localizedMessage. I fall back to e.toString() because the message can be null. I'll use activity as the context, since the dialog already holds it. That needs the Toast import. A test should throw from one branch and check three things: the dialog is dismissed, the toast shows the message, and no share record is saved.